The info grid shows four bare pictures for support, info, home and settings. Nothing says what each one leads to, so users have to guess or tap around. Each entry should show its word, "Support", "Info", "Home" and "Settings", under its picture. The four entries should stay in the same order and size, and tapping one should still open the same screen.

Right now getView in ImageAdapter builds a plain ImageView for each position. It gives the view a square AbsListView.LayoutParams of the adapter's size, uses FIT_CENTER scaling, and sets the drawable from IMAGES. Because there is no text at all, there is nothing for a user, or a test, to read. I could wrap an ImageView and a TextView in a vertical layout, but a single TextView with a top compound drawable gives the image-above-word look with one view. Gravity.CENTER centres the pair, so I use setCompoundDrawablesWithIntrinsicBounds with the image in the top slot. The words go in a WORDS array kept in parallel with IMAGES, so position indexes both. One catch is that the drawable now shows at its intrinsic size rather than being scaled to fit, so the cell size probably needs a look to make sure the image and text fit.

The click handling in InfoActivity uses positions, so it should be unaffected, and that is worth confirming. The grid test should stop merely counting four entries. It should assert the visible text reads Support, Info, Home, Settings in order, and still click position 0 through to the support screen.